The advance page's tips under its picture never appear. The view model starts loading at construction, but tips stays an empty list. It should show the tips the server's tip sync has stored for that page, and it should use the app's current session class.

Right now AdvanceViewModel imports session.SessionRepository. Its init block launches a coroutine on Dispatchers.IO that calls loadTabList(null), and nothing in that path writes _tips, so the list stays empty. I'm moving the import to app.session.SessionManager, aliased as SessionRepository, so the constructor type and the other view models keep their names. I'm also giving the class its own private suspend loadTabList with no argument. That function reads sessionRepository.loadWordList("TIPS_ADVANCE") into _tips. A shared helper that takes a nullable parameter does nothing useful here, and the key differs per page: AddServiceViewModel uses "TIPS_ADD_SERVICE" and GradeViewModel uses "TIPS_GRADE_SETTING".

Loading still starts at construction off the main thread, and tips stays empty until the read finishes. I should check what loadWordList returns when the sync hasn't stored that key yet, probably an empty list. A test should build the view model with a session holding known words under "TIPS_ADVANCE" and assert that tips emits exactly those words.